The story viewer activity has confusing names that make it hard to follow. The field that holds the tapped image's file path is called imageUri. It sits next to imageUriNew, which really is a Uri. The temp folder in saveBitmapToTempFile is called cachePath, though it is a folder under external storage and not a cache path. Every spot that shows a story's date also copies the modified time into a throwaway local first. I want these names to say what the values are and the date lines to be simpler. Behaviour must not change: same files, same dates, same starting position.

The activity reads three intent extras into fields. The "imageuri" extra goes into a String called imageUri. Later that string is compared with equalsIgnoreCase against each entry's getAbsolutePath() to find the starting position. So it is a filesystem path, not a URI. Next to it, imageUriNew is built with Uri.parse and really is a Uri. Having two fields with almost the same name but different kinds of value is the main thing I want to fix. I'll rename the String to imagePath. The extra key "imageuri" has to stay as it is, because whatever launches this activity probably puts the extra under that literal key. Renaming the key would silently leave the field null. The onCreate comment that mentions the field by name needs the same update.

The second naming problem is in saveBitmapToTempFile. The local cachePath is a File pointing at "/.temp/" under external storage. It gets mkdir'd and then passed to File.createTempFile as the parent folder. Calling it tempDir matches how it is used. The comment above it, about mkdir's result being ignored and createTempFile throwing IOException, still holds word for word.

The third change is the date display. In the story-advance branches, the refresh path, and the onNext and onPrev handlers, the code stores files.get(position).getAbsoluteFile().lastModified() in a long called fload and passes it straight to dateFormat.format. The name fload says nothing, and the variable is used only once. Inlining the call into the format call removes seven copies of the same throwaway. I considered pulling out a small helper that sets the date for a given position. That would also remove the duplication, but it is a bigger structural move than I want in a pure rename pass. The sibling gallery activity is being cleaned up the same inline way, so matching it keeps the two readable side by side.

Order of evaluation is the edge case to check. In several branches, position is pre-incremented inside the decode call (files.get(++position) or --position) on the line before the date is set. Inlining keeps the date expression on its own following statement, so it still reads the updated position, as the onNext comment promises. The refresh path keeps its guard, position < files.size(), around only the date line. I leave the comment explaining why only the date is guarded untouched. Swallowed exceptions and the rest of the flow stay the same. The value passed to format is the same long; DateFormat.format takes it the same way whether it comes from a local or directly from the call.

Other parts of the project are getting similar clean-ups: notification and gallery story screens, and the service's LatestMedia references. I still need to look over any other uses of imageUri in this file and make sure nothing outside it reaches the field by name. It is private, so that should be fine.

Testing should pin down behaviour, not names. Launch the activity with an "imageuri" extra equal to one file's absolute path, in different case, and check that position lands on that index. Step forward and back and check that the date text matches the newly shown file's lastModified each time. Call saveBitmapToTempFile and check that it creates a .jpg under the .temp folder.